The broadcast data test hands the HbbTV customer its NIT, SDT and BAT table info as the same Java objects the test just built. A real TV app delivers these over a binder, so the service only ever receives copies read back from a Parcel. The test should deliver the tables the way they arrive in practice, so that any field lost or changed in parcelling makes it fail.

Today the test builds a BroadcastTableNITInfo that holds the linkage descriptor and one ancillary buffer. It also builds a BroadcastTableSDTInfo and a BroadcastTableBATInfo from the ancillary helper, and passes all three straight to onBroadcastNITTableChange, onBroadcastSDTTableChange and onBroadcastBATTableChange. Because the service holds the very same instances, a writeToParcel or CREATOR that drops a field, mishandles a ByteBuffer list or gets a length wrong goes unnoticed. The ByteBuffers matter most. The linkage buffer is put into but never flipped, so whatever its position is when written to a Parcel could change what the service reads, and that probably deserves a look.

The client-session TvApp now has a static helper, acrossProcesses. It writes a value to a Parcel, rewinds the parcel, reads it back through the given creator and recycles the parcel. The AIT lifecycle test, the settings test and the event copy in the middleware TvApp already use it. Here I wrap each of the three table objects in TvApp.acrossProcesses with its own CREATOR. I keep the argument values as they are, so the assertions further down still check what the service extracts, now from a parcelled copy. If something breaks, the parcelling of these types is the cause, not the test.